Loading the localization in AppStrings never closes its input stream, whether the load succeeds or fails partway. A check that looks for an all-empty row also tests the wrong object. The stream should always be released, and empty rows should be recognised properly.

Right now loadLocalization declares localizationInputStream inside the try block and never closes it. The catch block only prints the stack trace and swallows the failure, and any entries stored before the failure stay in the table. Because of that, the stream is left open on both the normal path and the failure path. I will move the declaration above the try and close the stream in a finally block. The close sits behind a null check, because the method returns early when localizationPath is null and the stream is never opened then. I will ignore an IOException from close(), since nothing useful can be done with it and failures here are already swallowed. A try-with-resources block would be tidier, but a plain finally block stays closer to what the code already looks like. Using it also needs an import of IOException.

Separately, the allNull loop calls rows.equals(""), which compares the array itself to a string. That comparison is always false, so any non-null row clears allNull, even an empty one. Calling it on rows[i] instead fixes this, so a row made only of empty strings now counts as all null. A test should check that such a row is treated as empty, and that the stream is closed after a parse that fails partway.